A test in DealersAndNotificationsTest needs to tell when the home map has finished its geofence setup. The only helper that reads the map fragment's GoogleMap is private to HomeScreenTest, so other test classes can't see the map's markers. That helper should be shared by all app tests.

Today HomeScreenTest has a private static mapOf(FragmentActivity). It asks the SupportMapFragment found under R.id.map for its map through getMapAsync, idles the main looper so the callback runs, and returns the map it captured. DealersAndNotificationsTest builds a MapsActivity and delivers a fix. It then waits for one Geo_fencing_Data request on the backend before it clicks updateBtn. That tells me a request went out, not that the map is ready. I want it to wait until the map shows two markers instead, so it needs the same helper. I'll move mapOf into the AppTest base class as a protected static method rather than copy it. Both test classes extend AppTest, and a copy would drift.

The move carries its imports with it: FragmentActivity, GoogleMap and SupportMapFragment go to AppTest. HomeScreenTest drops FragmentActivity and SupportMapFragment but keeps GoogleMap, which titles(GoogleMap) still uses. The body stays the same. It can still return null if getMapAsync never fires during the idle, and waitFor calls it again on each poll. That is not guarded, because getMarkers is reached even when the map is null. HomeScreenTest's existing calls should resolve to the inherited method unchanged. The changed DealersAndNotificationsTest wait pins down that the map holds two markers before the update click.